The runtime's error-reporting entry point on WDErreurManager is a single-letter method, `a`. Every call site reads as meaningless, which makes the error paths in arrays, windows, permissions and POO objects hard to follow and search. The entry point should have a descriptive name, and all callers should use it.

In WDTableauDynamique, `get(int index)` reports a WL error through `WDErreurManager.a(...)` when the array is released. It also does so when the element returned by `super.get` is null, after marking `released`, and when the array is not initialized. `getValeur()` does the same when the array is not initialized. The messages come from `ResourceMessages.formatMessageFallback` over entries of `encodedStrings`, and I leave those entries alone. The only problem is the opaque name `a`. I'm renaming it to `raiseError` rather than adding a wrapper, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. The messages, the control flow, the `released` flag and the `return objet` after the error all stay the same. Whether `raiseError` throws or returns is unchanged. Every other caller has to move together, including WDTableauFixe, WDTableauSimple, WDTableau, WDFenetre, WDAPINum, WDAppManager, WDPooObject, EventHandler, AllocationFactory, WDVarNonAllouee and WDAPIFenetre, along with WDErreurManager itself. A compile that finds no remaining `.a(` on WDErreurManager settles it. Existing tests that expect these errors should pass unchanged.